Native ads sometimes never show up. When an AdMob native ad fails to load, the caller is never told, so it waits forever. And when native ads are requested a second time, the results go to the listener from the first request, not the one that just asked. Every native ad request should report back to its own caller, with whatever ads did load, even if that is none.

In loadNativeAds, the AdLoader appears to be built only once. Its unified-native-ad callback captures the `listener` argument from that first call, so ads from later loads are handed to a stale listener. The failure path, onAdFailedToLoad, only logs, so if a request fails, nothing is delivered. If every request fails, the caller never hears back at all. I could rebuild the loader on every call so the closure captures the current listener. Instead I'll keep the single loader and store the listener of the latest call in a field, mNativeAdsListener. Both callbacks will read that field.

The failure callback should mirror the success path. Once `mAdLoader.isLoading()` is false, it delivers mNativeAdsList, which may hold ads from earlier successes in the batch or be empty. That way a partial failure still reports exactly once, after the last request settles.

There are two edge cases. If two loads overlap, the latest listener wins. Also, whether mNativeAdsList is cleared between loads still needs a look, because otherwise old ads get re-delivered. The Facebook controller has the same gap on onAdError, and I'll make it report an empty list there. Tests should pin down that a failure still invokes the listener, and that a second call's listener is the one that receives the ads.